Several list screens (the convenience phones list, the convenience apps list, the message list) each pass a bare 20 as the page size when setting up paging. The page size should come from one shared, named setting. That way the value means the same thing everywhere and can be changed in one place.

Right now ConveniencePhonesActivity.initPageView calls initListView(1, 20). The 1 is probably the starting page, and 20 is the page size. MessageListActivity and ConvenienceAppsActivity repeat the same literal 20. Nothing ties these together, so changing the paging size means hunting down each literal, and a reader can't tell whether 20 is a deliberate shared value. I'll add a constant next to the other shared parameters in the utils package, ParamConfig.Page_Size_20, and reference it from all three activities, importing ParamConfig where needed.

I'm keeping the value at 20 so the number of items per request stays the same. That is why the name carries the size rather than being a generic default. I'm leaving the starting page of 1 as it is. Other subclasses of BaseListRefreshActivity should still be searched for literal page sizes. A quick check is that each screen still loads 20 items per page and that pull-to-refresh and load-more behave as before.